The media card slot content passes the click handler to BrowseScreenKt.MediaCard with an extra (Function0) cast in all six call sites. The value is already held in a local declared as Function0, so each cast does nothing except add noise to a file that is already dense with composer bookkeeping. The goal is to drop these casts so each call reads plainly. Behaviour must not change: the same arguments go to MediaCard, including the null year and trailing 8 in the boxed series branches. Similar cleanup of redundant casts is happening in neighbouring browse-screen code.

In each branch of MediaCardSlotContent, the remembered click lambda is cast once when it is stored in a local: Function0 onClick = (Function0) remembered. After the composer.p(false) call, that same local is passed to BrowseScreenKt.MediaCard, but it is wrapped in (Function0) again. Because the static type of onClick is already Function0, this second cast is a no-op. It makes the calls longer and suggests a conversion is happening when none is. The first comment in the file says the year comes straight from getYear, nulls included, and that both trailing integers are 0. That kind of detail is what a reader should be able to spot, so removing clutter around it matters.

I am removing only the cast at each MediaCard call and keeping the cast at the assignment from remembered. That earlier cast is needed, because remembered is probably typed more loosely, and taking it out would not compile. The other arguments stay exactly as they are. The movie and plain-series calls keep year, 0, 0. The two calls that pass a null year keep null, 0, 8. The composer.p(true) and composer.p(false) sequences after the boxed calls are untouched, so the pairing the comments describe with composer.V() and composer.R(1965254140) still holds.

There is one edge case to check. If MediaCard were overloaded on the type of its fifth parameter, a cast could affect which overload is chosen. Here the argument's declared type is already Function0, so removing the cast cannot change overload resolution. The same reasoning covers the related cleanups: the already-typed itemContent and headerContent passed to CategoryPanel, and the Integer cast on CollectionsKt.firstOrNull in SeriesSeasonLoader, where the call is probably generic and already returns Integer. I should still confirm that those fields and that call have the types the cleanup assumes.

The bytecode should come out the same, since a cast to the argument's own static type emits no checkcast, so existing behaviour tests are enough. If I add a test, it should check that tapping a card in each branch (movie, plain series, boxed series) still calls the remembered handler. For the null-year branches, it should also check that the card shows no year.